The privacy policy and user agreement screens still load their pages over plain http. Both documents, in every language variant, should be fetched over https. Plain-http loads can be blocked or flagged on newer Android versions, and the policy pages need to open reliably for every user.

Today PrivacyActivity picks a page by locale and by the "type" extra. A Chinese locale with no extra gets the privacy policy, and a US locale with type 1 gets the English agreement. The page then loads into privacy_webview, and every one of these addresses starts with http. The problem is only the scheme: the host and path choice already follows the language correctly, so I don't want to touch that selection logic. The simplest route is to change the scheme where the base address is defined, probably one shared prefix. I prefer that over allowing cleartext traffic in the app's network configuration, which would just keep the http pages working rather than moving them to https.

I need to check every variant the activity can build, Chinese and English and privacy and agreement, so none still starts with http. PrivacyDlgActivity, or anything else that links to the same pages, probably needs the same look. In SettingsTest, privacyPagesFollowTheLanguage should assert the exact https URLs that the WebView shadow reports as last loaded, for both the zh privacy case and the en agreement case.